On the main screen's bottom bar, a guest who taps the fifth tab (我的) is switched straight to it, though it only makes sense for a logged-in user. A guest should instead see a "请先登录" prompt and be taken to the login screen. The tab should stay hidden until they log in.

Today ModelA2BottomFragment.onClick passes every tapped button's id to changeTab, which reports it to the host's TabChangeListener. Nothing checks whether anyone is logged in, so a guest reaches the 我的 tab. The simplest place to guard it is that same onClick. When the id is tab_bottom_five_btn and MySelfInfo.getInstance().getUser() is null, I show a short toast "请先登录", start LoginActivity, and return without calling changeTab. I'm not putting the check in the host's listener, because then the listener would have to handle the toast and the navigation too. The other four tabs are left alone.

The existing HomeTest case needs to cover both states. As a guest, tapping five should leave the latest toast as "请先登录", start LoginActivity as the next activity, and keep frag_five GONE. After loginAs("1"), the same tap should make frag_five VISIBLE and hide frag_one, as before. I'll rename the test to describe the new behaviour.